The wallpaper preview screen and the helpers it calls are hard to read because of opaque names. The mode argument that picks lock screen or home screen is just "i", booleans are "b", and the utility that sets the home-screen wallpaper is called "setTable", which hides what it does. The static launcher also names its plain Context parameter like a field. I want these renamed so the code reads as what it means: a mode, a grant result, a success flag, and a home-screen setter. Behaviour must stay exactly the same.

In WallpaperShowActivity, down() takes an int it calls i. It passes that value on to requestPermissionsAndSave, saveAndSetWallpaper and setWallpaper, each of which also calls it i. The comment above down() already explains it: 1 means lock screen, and any other value means home screen. The permission callback's boolean is named b, and setWallpaper stores its result in another b. None of these names tells a reader anything. WallpaperUtils.setTable calls set() with WallpaperManager.FLAG_SYSTEM, which is the home screen, so the name "setTable" probably comes from "desktop" and misleads anyone reading the call site.

I will rename i to mode all the way through the chain, b in onResult to isAllGranted, and the local in setWallpaper to success. setTable becomes setHomeScreen, which pairs with setLockScreen. I considered replacing the int with an enum or named constants. That would ripple into whatever calls down(), and I would have to check those callers first. I am keeping this a pure rename, so the int stays and the mode == 1 test is unchanged. In start(), the parameter mContext shadows the inherited field naming convention, so I will call it context.

Renaming setTable means every caller has to be updated. I need to search the project for other uses beyond this activity. Because it is a public static method, a missed caller fails to compile rather than failing silently. While I am doing this I will also tidy similar throwaway names nearby. That covers the successful callback parameter in HeadIconShowActivity, the lambda argument in TwoMainFragment, and map1/eL in the wallpaper grouping, which become wallpapersByClass and classList.

Nothing behavioural should move. The toast strings, the permission list, the save file name and the flag each branch uses all stay the same. A test should confirm that mode 1 still ends in FLAG_LOCK and any other mode ends in FLAG_SYSTEM through setHomeScreen. It should also confirm that a denied permission still shows the failure toast.